The NIP validation rule has private helpers whose names contradict what they do. `convertValueToInt` returns a Long, and `intToDigitsArray` takes a Long and returns a List, not an array. These names mislead anyone reading or extending the validator. The helpers should be renamed to match their types, with validation behaviour left unchanged.

In RuleNip, `convertValueToInt` strips dashes and spaces and parses the result with toLong, so it yields a Long. `intToDigitsArray` takes that Long and builds a mutable list of digits, most significant first, with zero giving an empty list. The validation checks that list's size against NIP_LENGTH. As the existing comment notes, leading zeros drop out in the Long conversion, so such input fails. The names suggest Int and arrays, which is wrong on both counts. I'll rename the helpers to `convertValueToLong` and `longToDigits` and update the single call site. Bodies and signatures stay as they are.

RulePesel carries identical copies of both helpers. I'll rename them there too so the two rules stay consistent. I'm not extracting a shared helper yet, because that is a bigger structural change than a naming cleanup. Since behaviour is unchanged, existing validation tests should pass as they are. A test worth pinning down is that a NIP with a leading zero is still rejected.